The helper methods in AdEventTracker have inconsistent names across ad formats. The splash presenter calls `trackView` and `buildEventParams`. The reward controller calls `reportActivityShown` and `buildDownloadErrorParams` for what is the same kind of reporting. This makes the shared tracker hard to read and maintain. Callers should use one consistent set of names, and the events they report should stay the same.

In ProviderSplashPresenter I call `AdEventTracker.trackView(adListener, activity)` in two places. One is right after swapping the container into the root view. The other sits behind a guard that the activity is non-null and not finishing or destroyed. I also build event parameters with `AdEventTracker.buildEventParams(adListener, 0, "", null, null)` for the time-over event (34) and the skip event (37). The reward controller does the same work under the names `reportActivityShown` and `buildDownloadErrorParams`. It also null-checks via `rewardCallback.tracker`, which is being renamed to `eventParams`. I'm settling on `reportActivityShow` for the on-show report and `buildParams` / `buildDownloadParams` for the parameter builders.

Here the change is a rename only. The argument lists, event codes, activity guard, and listener callbacks (`onTimeOver`, `onSkip`) stay exactly as they are. I could leave each caller on its own alias, but keeping two names for one tracker operation is the confusion I'm removing. Every other caller of the old names probably needs updating in the same change, or the build breaks. I still need to search for all of them. A test should check that showing a splash still fires the activity-show report once per display path. It should also check that time-over and skip still report codes 34 and 37 with the same parameters as before.